Creating a CenOpePadiEnelSpeedWind with a tree id currently changes the tree id seen by every other instance, so concurrent or interleaved users can filter obtainValuesQS by the wrong decision tree. Each instance should keep its own tree id and leave the others untouched.

Right now l_ID_ARBOL_VIRTUAL is a public static Long defaulting to 0. The constructor taking lIdArbol writes that shared field, and its own comment admits that this changes the tree id for every existing instance and for later calls on any of them. obtainValuesQS uses the value as a tree filter, where 0 or less turns the filter off. So two callers with different trees stomp on each other. A no-arg instance created after a tree-specific one also inherits the last id instead of staying unfiltered.

The fix is to drop static so the field lives per instance, still defaulting to 0. I keep the name and public visibility so in-class reads and the constructor assignment stay unchanged. Any outside code reading CenOpePadiEnelSpeedWind.l_ID_ARBOL_VIRTUAL statically will stop compiling and needs a look. The constructor comment must now say the id is per instance. A test should build two instances with different ids, and a third with the default, and check that each keeps its own value and filter behaviour.